In NavBar, the method called `closePages()` does not close anything. It adds each entry of `pageArray` to the parent `FormScreen`'s main list. The name misleads anyone reading or calling it, so it should be renamed to say what it does, with no change in behaviour.

Right now, when styleRules is present and non-empty, the code calls closePages() and then walks styleRules, adding each one that is not skipped to mainList. If styleRules is absent or empty but pageArray is set, it calls only closePages(). The method body loops over pageArray and calls mainList.addItem(pageArray[i], false) on the FormScreen cast of parent2. Nothing in it closes or removes pages. The comment nearby even says pageArray items are added before styleRules, so the name contradicts both the body and that comment.

I'll rename it addPageItems and update both call sites. I'm not adding a second, correctly named method alongside the old one, because two names for the same behaviour just prolongs the confusion. The method is public, so other classes may call closePages. No other files change with this, so I still need to search the project for those callers. Ordering stays as it is: page items first, then style rules. A test should check that after the refresh the main list holds the pageArray items first, followed by the permitted styleRules entries.